Typing a song's exact title into the playlist editor, such as "ffpm-78", can pick a different song, like ffpm-77, because the first search result wins. An exact title match, ignoring case and accents, should pick that song. Otherwise playlists end up holding the wrong songs.

Today findMatchingSong returns null for a blank query and otherwise returns the first item from filterSongs(items, query). The search ranking is meant for browsing, not for resolving a title. Nothing in it guarantees that an item whose title is exactly the query comes first, so "ffpm-78" can resolve to ffpm-77. I don't want to change filterSongs's ranking, because it probably serves the drawer search elsewhere.

Instead I first look for an item whose title equals the query once both are passed through normalizeForSearch. That is how FavItemsCombiner matches entries, so the two places agree on what counts as the same title. Only if no such item exists do I fall back to the search's first result. A blank query still gives null. If two titles normalise to the same string, the first in list order wins. A test should pin that "ffpm-78" resolves to ffpm-78 when ffpm-77 is also present, that case and accent differences still match exactly, and that a partial query still falls back to the ranked search.